The subscription view contract now expects plain getter methods for each part of the screen: the no-subscription text, the current plan's block, title, count and rows, and the expiry plan's block, title, count and rows. The driver subscription details screen still supplies these as overridden Kotlin properties, so it no longer fits the contract and breaks the build. The screen needs to satisfy the getter-based contract again. Each part must still point at the same layout view it uses today, so that nothing the driver sees on this screen changes.

Right now `DriverSubscriptionDetailsActivity` overrides nine members of `SubscriptionView` as `override val ... by lazy`. Each one builds a `CategorySource`, `HolderWidget` or `SimpleListWidget` against a fixed view id. The contract is now read through getters such as `getTrialSection()` and `getFooterList()`, and the new accessor picks them by kind from 3 to 11. A Kotlin property override no longer matches those declarations. The same move is happening on the credit cards and transaction history screens, which turn their property overrides into `override fun get...()` or plain functions. I'll follow that pattern here for consistency. I'll use expression-bodied functions, and wrap the two multi-line `SimpleListWidget` builders in `run { }` so their shape and comment stay as they are.

The mapping is easy to get wrong, so every id stays as it is. `firstRowList` points to `subscription_details_second_container` and `secondRowList` to `subscription_details_first_container`. That crossing looks odd, but it lines up with the accessor: kind 4, the current plan's block, calls `getSecondRowList()`. Kind 8, the expiry block, calls `getFirstRowList()`. The two `SimpleListWidget`s keep their own holder factories, `DriverSubscriptionDetailsFirstFieldHolderFactory` and `DriverSubscriptionDetailsSecondFieldHolderFactory`.

One thing I need to weigh is the lost memoisation. With `by lazy`, each part was built once per activity. As a function, every call builds a fresh widget. That is harmless if each binding resolves its part once and keeps it. It is not harmless if the presenter calls the getters repeatedly, or if `SimpleListWidget` or `HolderWidget` hold adapter or visibility state. I still need to check how the bindings use what the accessor returns. If they call more than once, I should back the getters with cached private fields.

A test should pin down that each accessor kind from 3 to 11 resolves to the widget bound to its expected view id. It should also show that the two field lists use different holder factories.